PresetsBody currently takes its content slot typed as Compose's internal lambda implementation class. That only compiles because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. This ties the file to a Compose runtime internal that can change or become unreachable in any release. The content parameter should use a public, stable type so the file builds without those suppressions.

Right now PresetsBody declares `content: ComposableLambdaImpl`. That class lives in androidx.compose.runtime.internal, and the file-level Suppress comment says it is internal to Kotlin callers. The only thing keeping this compiling is the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That trick is fragile: newer Kotlin compilers may reject it, and nothing stops the runtime from renaming or reshaping the class.

What the body really needs is something it can invoke with a composer and an int. That is exactly the JVM shape a composable lambda has underneath, so I'll type the parameter as `Function2<Composer, Int, Any?>`. Composer is public, so this drops both the internal import and the file-wide suppression. I'm not using `@Composable () -> Unit`, because that changes the JVM signature of PresetsBody, and callers coming from the hub probably pass the raw lambda object. The implementation class already implements Function2, so existing callers should keep working, though I still need to check them. Inside the body, every use of `content` has to work through the Function2 interface only, with nothing that relies on ComposableLambdaImpl-specific members. A compile test without the suppression, plus rendering the presets screen with a content slot, would confirm that the content still draws.